The PK settings panel has drifted from the code around it. It reads the "send gift to other anchors" setting through field names that no longer match that config model. Its back action calls a host-view method that is probably not the host's current step-back call. Its switch-update callbacks declare a response type that probably differs from what the update request returns.

The panel should again offer the gift row only when both of that setting's flags are on. Back should save the PK theme and then return. Each toggle should record its new state locally once the server accepts it.

Right now the panel sets sendGiftEnabled to true only when SEND_GIFT_TO_OTHER_ANCHORS_SETTING reports both `enabled` and `showSwitch`. A second block reads `showSwitch` into a local `tips`, under `enabled` alone. onBackClicked stores the presenter's sessionId into LiveSettingKeys2.PK_THEME and then calls hostView.navigateBack(). The six switch handlers send their update with type codes 0, 4, 9, 5, 1 and 2, and cast the success lambda to a Consumer of ApiResponse<BattleSettingsHolder>. On success each writes isChecked to its own key: ANCHOR_BATTLE_IS_TURN_ON, the follower, popularity-rank, hour-rank and recommend-search invite keys, and PK_SUPPORT_SEND_GIFT_TO_LINKER.

The cause is that the surrounding PK code has moved on. The setting model now exposes `allowSendGiftToOtherAnchors` and `pkAnchorSwitch`, with the same meaning as the old pair, so I only need to swap the names. The gating logic stays exactly as it is: both flags must be true for the row, and the first flag alone guards the second block. Neighbouring code has already made the same kind of rename, for example the invite dialog switching to PkInviteCountdownPresenter. That dialog also now opens PkSettingFragment from its settings entry, which makes this panel reachable again and worth getting right.

For the back action, the host view probably exposes the step-back behaviour as onRetry. The name is unclear for a back press, so before relying on it I still need to check that it pops the panel and does not re-issue a request. The PK_THEME write stays ahead of that call, so the theme is saved before the host reacts.

For the callbacks, none of the six lambdas reads the response body; five only persist isChecked, and the gift-to-linker one also builds an eventParams map. Typing the consumer as ApiResponse<Object> matches what the settings update call most likely returns. I could instead keep BattleSettingsHolder and change the API declaration to return it. I reject that because nothing uses the body, and it would spread a model type into an endpoint that does not need it. I keep the explicit cast rather than dropping it, because it probably steers the subscribe overload after `.as(bindUntilDestroyView())`, and I want all six handlers to stay in the same shape. The error path stays Throwable::printStackTrace, so a failed update still leaves the local key untouched.

Beyond this panel, the setting model, the host view interface and the settings endpoint signature must agree with these names. Those probably change alongside, and I should confirm each one before building. The gift-to-linker handler goes on to build an eventParams map after writing its key. Only its consumer type changes, so the event reporting that follows should be unaffected.

Tests should pin down the following. With allowSendGiftToOtherAnchors true and pkAnchorSwitch false, sendGiftEnabled stays false. With both true, it becomes true. With the first false, it stays false whatever the second is. A back press writes the current sessionId into PK_THEME before the host's onRetry runs. For each switch, a successful response writes isChecked to the matching key for its type code, and an error writes nothing.